The categories feature still relies on a home-grown UI-state factory that is keyed on a category marker. It should plug into Circuit like the rest of the app: Circuit asks for a presenter for the categories screen, and the screen gets one built through the existing category provider. Today that factory can't be registered with Circuit at all.

Right now DelegatingFactory implements UiStateFactory.Factory. Its create takes an ExtendedMarker, a Model and a Categoriser. When the marker is a CategoryMarker, it casts and hands the marker and model to delegate.getCategory, and otherwise it returns null. The shape is what I need to keep. Circuit's Presenter.Factory has the same convention: you return a presenter for a screen you recognise and null for anything else, so other factories get their turn.

So I'll make it implement Presenter.Factory. Its create(Screen, Navigator, CircuitContext) will match on CategoriesScreen and return delegate.getCategory(screen, navigator) as a Presenter<?>. CategoryProvider becomes a Dagger assisted factory taking CategoriesScreen and Navigator and returning CategoryPresenter, so it must already be a Presenter for that return type to work. The old marker, model and categoriser types and the old annotations probably have leftover users to clean up. I'll keep the existing parameter names to stay minimal.

Tests should pin down two things. A CategoriesScreen yields the delegate's presenter, and the exact screen and navigator reach the delegate. Any other Screen yields null.